The carrier search popup finds its views and inflates its layout with raw numeric resource IDs instead of named R references. These numbers can change whenever resources are added or regenerated, which could make the popup crash or bind the wrong views. The popup should look up its layout and views by their named resources, matching the same cleanup being done in other classes such as the marquee view and the image/video dialog.

Right now CarrierSearchPopWin calls findViewById with hard-coded integers for the last filter row and for the carrier filter block. That block is hidden when AppData.instance.extra is "CARRIER" or "DRIVER". getView also inflates a literal layout ID. These integers only match the current R table by chance. Any resource change can shift them. findViewById would then return null or a different view type, and the non-null LinearLayout assignments would fail. Most of the file already uses R.id names like labels_branch, iv_close and arrive_number, so these three spots are the odd ones out.

I'll replace them with R.id.last_ll, R.id.carrier_code_ll and R.layout.carrier_search_win. Before that I'll confirm those names exist in the carrier_search_win layout and have the expected LinearLayout types. Nothing else in the popup's logic changes. The other classes get the same treatment, and the files still to do need their literals checked the same way. A test should open the popup for CARRIER and DRIVER and confirm the carrier filter is gone. It should also confirm the popup inflates without a crash for other roles.